The account component's graph wiring no longer matches the code around it. Its provider methods for the parent menu presenter, the interests selection helper, the parent menu item binding, the content list provider and the downloaded content filter call factory methods and declare local types that disagree with what the home component now hands out. The launcher holder also reads a context provider under an outdated name. I want every account-scoped binding built from the current module methods, with each value typed as its source returns it. Otherwise the component fails to compile, or its casts fail at runtime.

Today `AccountComponent` builds several parent-menu and content bindings through static `ParentMenuPresenterFactory.create*` methods. In `parentMenuPresenter` it reads `presenterFeatures()` into a `PresenterFeatures` local and casts the presenter context to `PresenterContext`. The content list provider and the stream path store `metricSettings()` as `MetricSettings`, and the downloaded-content filter takes a `jyc` config value. In the handoff/seeding path, `holderProvider.get()` is cast to `Holder`, and `launcherMultiHolder` builds its `LauncherContext` from `homeComponent.contextProvider`.

These declarations have drifted from their sources. The home component's accessors probably now return `AppVersionProvider`, `MessageType` and `Deferred`. The presenter provider probably expects an `ActionHandler` for the presenter context, and the holder provider probably yields an `AccountLookup`. The seeding data source already takes an `AccountLookup`, and its first three constructor parameters are now typed as `AccountId`, `TaggedLogger` and `HandoffWorker`. That fits the `sourceAdapter` and `handoffWorker` locals in the same method. The provider-style methods for these bindings probably live in `AvatarModule` as `provide*` methods. That matches how other generated code calls module methods such as `ServiceModule.provideFlagService`. I'll point each call site at the module method and retype each local to match the accessor.

I could instead keep `ParentMenuPresenterFactory` and change its parameter types. However, the `provide*` naming and the module pattern in the rest of the graph suggest the module is the single owner of these bindings. Keeping a second entry point would leave two places to keep in step. The item binding needs the variant that takes the helper, presenter and base binding, which is `provideParentMenuItemBindingWithHelper` and not a plainer overload. I need to confirm that overload's argument order matches what I pass.

On the launcher holder, the context field is probably named `applicationContextProvider` on `KidsHomeComponent` now. `KidsHomeComponent` is gaining named provider fields that read their underlying numbered fields lazily, so the renaming is underway there. I should check that `applicationContextProvider` exists and yields the application context that `LauncherContext` expects. If it held an activity-scoped context instead, the holder would outlive it.

The remaining risk sits in the unchecked casts from `Object`. In `parentMenuPresenter`, `presenterContext` is an `Object` that I now cast to `ActionHandler`. `launcherContext` is cast to `LauncherContext` in several places, and `holderProvider.get()` returns an untyped value. If any of these providers actually yields a different type, the code still compiles and the failure appears as a `ClassCastException` when the binding is first requested. The `fmg flagsHolder` locals read in `factoryParentMenuItemBinding` and the seeding method stay as they are. Only the types the accessors changed need updating. I'll leave the stream flag reader in `ContentStreamProvider` construction alone, though `metricSettings` there also needs the `MessageType` type.

I need to verify the signatures of `AvatarModule.provideParentMenuPresenter`, `provideInterestsSelectionHelper`, `provideContentListProvider` and `provideDownloadedContentFilter`. Any remaining callers of `ParentMenuPresenterFactory` elsewhere need the same treatment, or they will break if that class goes away.

A test should build an `AccountComponent` over a real or fake home component and request each of these bindings. That means the parent menu presenter, the item binding, the interests helper, the content list provider, the content stream path with its downloaded-content filter, and the seeding data source. Each should come back non-null without a cast failure. The test should also check that the `LauncherContext` inside the `MultiHolder` from `launcherMultiHolder` was built from the application context provider.